The composable lambda classes here, such as ActionCallbackLambda, are built on the project's own SuspendFunction2 and UiComposer types. They do not line up with the standard Kotlin function interfaces and Composer API that the rest of the code now expects. They should be callable as ordinary two-argument Kotlin functions taking a Composer, so callers and restart paths can pass them around without adapters.

Today ActionCallbackLambda implements unnamed.SuspendFunction2. Its invoke casts the first argument to UiComposer. It unboxes the second as an Integer but ignores the value, always using ChangedFlags.update(385) and passing the captured fields in constructor order. Sibling classes like DelegatingAction, DrawGuardAction and ContentLambda3 are moving to kotlin.jvm.functions.Function2 and Composer together. So this class has to follow, or a Function2-typed slot won't accept it and the UiComposer cast would fail against a Composer argument.

I'll switch the implemented interface to Function2, add the kotlin.Unit and Function2 imports, and change the cast to Composer. I'll keep the flag handling and argument order as they are. Anything else in the body that calls UiComposer-style methods probably needs the Composer names the siblings use, such as shouldExecute or skipToGroupEnd, so that still needs a look. A test should invoke the lambda with a Composer and an Integer and check that the body runs with the fixed update(385) flags and returns Unit.